Address lookups for the current location can run on several threads at once. Their results may then be published to `searchedAddress` concurrently, and a lookup may compare against a stale `lastLocation`. Results should be published one at a time, and only for the most recent location.

Each lookup captures the requested location and calls the geocoder. It publishes the first address only if `this.lastLocation` still equals the captured one; on an exception it publishes an empty string. Nothing orders these steps across threads. `lastLocation` is a plain field, so a worker may not see the newer value another thread wrote. Two workers can also call `onNext` on the `PublishSubject` at the same moment, which breaks the serialized-emission rule Rx subscribers rely on.

I mark `lastLocation` `@Volatile` so the staleness check reads the latest write. I wrap both the success emission and the error emission in `synchronized(this)` so emissions never overlap. Wrapping the subject in a serialized subject would also work, but it would not fix visibility. The error path still emits "" regardless of staleness, probably so the zip in `MakeMapQrFragmentViewModel` keeps pairing it with its parse. I extend the comment to say so. A test should fire overlapping lookups and assert that emissions never interleave and that stale successes are dropped.